The encrypted token preferences class cannot be used with any storage except one concrete implementation. It casts its storage to that class on every read and write, so handing it another implementation of the storage interface fails at runtime. It also calls an older, general crypto helper instead of the token module's own, and it picks the RSA wrapping mode through an enum-mapping table whose origin is unclear. The class should run against the storage interface alone and use the token module's crypto, keeping the same mode-to-cipher behaviour, so the rest of the token SDK can build on it.

Today the class holds its storage as a BCTokenStorage; the IV path even assigns it to a local of that type. Yet every call on it (getString, putString, putStrings, getKeys, containsKey, remove, clear) first casts to BCTokenStorageImpl. The declared type therefore promises nothing. Any other implementation, such as an in-memory store for tests or a different backing store, throws a ClassCastException on the first access. That is the constructor's KEY_ENCRYPTED_KEY check, inside a try block that wraps the failure. Encryption and decryption go through Crypto.encrypt, Crypto.decrypt and Crypto.decryptSecretKey. The mode switches in the constructor, reset and changeSecret index BCSecurityMode.WhenMappings.$EnumSwitchMapping$0 by ordinal, and it is unclear what maintains that table.

I plan to keep the casts but retarget them at the interface, BCTokenStorage. Rewriting every call site just to drop a cast would touch much more text in an already long class. A cast to the declared type does no harm, and the other files now rely on this class's own method names (putStringSecure, getString2, setUnlockToken, getSalt) rather than on the storage directly. The methods called through the cast must all be declared on BCTokenStorage. I still need to confirm that getKeys, putStrings, containsKey, clear and remove are there, not only getString and putString. If any is missing, the interface gets it. The unchecked (List<String>) cast on getKeys stays as it is.

For crypto I am switching to BCTokenCrypto. I call its unwrapKey where decryptSecretKey was used, in createKeySpec and in the two places changeSecret rebuilds the session and unlock specs. The argument order stays (key provider, wrapped bytes, secret or null, mode). encrypt and decrypt keep their signatures. One thing still needs a check: BCTokenCrypto must derive the unlock key from the secret exactly as the old helper did. Otherwise readDecrypted fails on data already on disk.

For the switches, I replace the lookup with mode.ordinal() + 1. The existing comments define the meaning: case 1 is RSA/ECB/PKCS1Padding, cases 2 and 3 use OAEP, and anything else throws. With ordinal + 1, that mapping depends on the declaration order of BCSecurityMode. The first constant must be the PKCS#1 v1.5 mode, and the next two the OAEP ones. I need to confirm that order in the enum, because reordering it would silently change which padding wraps the key. A fourth constant would fall outside cases 1 to 3 and end in the exception path. The choice is identical in all three switches, so the constructor, reset and changeSecret cannot drift apart.

Several behaviours stay as they are, and I am leaving them alone. If generateIv fails after the key is stored, the constructor will not retry the IV. generateIv drops the cause of its exception. changeSecret swaps its fields only after the batch write. migrateToGcm removes KEY_CRYPTO_IV after the change. reset clears storage, so the key check always passes and a new key and IV are created.

A test should build the class over a plain in-memory BCTokenStorage that is not BCTokenStorageImpl and confirm nothing throws a cast error. It should write with putString2 and putStringSecure and read the values back, then run changeSecret to each mode and read everything again. It should check that each BCSecurityMode value selects the expected RSA padding. It should also assert that data written before the switch still decrypts through BCTokenCrypto.